When a marker on the step map is tapped, the nearby view model stores the tapped moment's id under the name "keyword". The code and its comments then suggest a free-text search term, when the value is really a moment identifier passed to the area query. The naming should say what the value is, so readers and callers of the view model are not misled.

Today NearbyViewModel holds a private String named keyword, initialised to an empty string and commented as the initial keyword. setKeyword replaces it, with a note that a request already running keeps the value it was sent with. The fetch path passes it as the first argument of listOwnBlogsByArea, along with the map bounds, the screen size and the zoom. The only caller I know of, StepMapActivity.onMarkerClick, passes the UiMoment id from the marker's extras, inside a lambda whose parameter is named user. addMomentMarker also calls its UiMoment parameter userInfo. So a moment id travels under three misleading names.

I'll rename the field and setter to momentId and setMomentId and update the Chinese comment and the Javadoc to match. Behaviour stays the same: the same string reaches listOwnBlogsByArea, the empty default is kept, and the non-null check on the argument is kept. In StepMapActivity I'll update the call site and rename userInfo and user to moment. The Retrofit parameter name and the LOAD_KEYWORD_MOMENT name still need a look, but the query key must not change. I'll search for any other setKeyword callers. A test should check that after setMomentId, fetchDynamics sends that id to listOwnBlogsByArea.